In practice mode, a wrong answer should open the analysis with the correct option under "正确答案" and the learner's own pick under "你的答案". The "your answer" line needs to show what the learner actually chose, or the learner cannot see where they went wrong.

The analysis block on a topic page has two labels, tv_right_answer and tv_your_answer. My guess is that the wrong-answer path fills the "your answer" label from the wrong source, for example the right answer or a stale selection, rather than the option that was tapped. That still needs a look in the fragment's answer handling. The fix belongs where the tapped row's index turns into a letter, so that the second row becomes "B", and that letter should be recorded before the analysis renders. I would rather fix it there than patch the text after the analysis is drawn.

The test opens tollgate 30101 and taps the second option row on the first question, which the test takes to reveal the analysis straight away. It then reads the current fragment's view through the ViewPager's TopicFragmentAdapter. It pins the exact text of both labels, "正确答案：A" and "你的答案：B", including the full-width colon, so that both the label and the letter mapping are checked.